Rewarded videos currently grant the reward whenever the player closes the ad, even if they skip it or never watch it through. The reward should only be granted for a properly watched video. Separately, refreshing a banner leaves the old, destroyed banner view sitting in its container, and it should be cleared away.

Right now the rewarded-video listener's onReward is empty, and onADClose calls activity.sendReward(), with a comment saying the reward is sent on close. So anyone who closes the video early still gets rewarded. The SDK's onReward callback is the signal that the reward condition was met. I'll call sendReward there and make onADClose do nothing. The test should pin this down by loading a second rewarded video, clicking it, and waiting. The bridge log must then show only another "loadADSuccess", with no extra "clickVedio" or "sendReward", so closing or clicking alone earns nothing.

For banners, when a new list loads, the previous nativeExpressADView is destroyed but stays a child of activity.mExpressContainer. Each refresh then leaves a dead view behind. I'll remove it from the container right after destroy(). The null check still covers the first load. Other banner logic stays as it is.